The method in EstatisticasFragment that sets view visibility after stats load is cluttered with redundant boolean ternaries such as "x ? true : false" and "hasData ? false : true". These make the visibility rules harder to read and review. Simplify them while keeping every view's shown or hidden state exactly as it is today.

Right now hasData is computed as "(mods != null && mods.size() > 0) ? true : false". It is then fed to setViewVisibility through more ternaries: "hasData ? false : true" for estatistica_empty, and "hasData ? true : false" for the first-mod layout, the view pager and the toolbar shadow. Each of these just returns the boolean it wraps, or its negation. So I can drop the wrapping and pass hasData or !hasData directly. The meaning does not change, including when mods is null, because the && still short-circuits before size() is called.

I am leaving the sliding_tabs check alone. It is written as "mods.size() >= 1", which is equivalent to hasData, and its comment already says it is the same test written out separately. Folding it into hasData would be a separate decision. This work is part of a wider readability pass: nearby files are getting comments fixed so they refer to real method names. No behaviour change is intended, so a test should confirm that a null list, an empty list and a non-empty list still give the same visibility for each view.